The column-width constants in Table have names that don't match their values: W_260 actually holds 261 and W_198 holds 195. Readers get misled about real column widths when building CPCL report tables. The names should reflect the values they carry.

Inside Table's companion, W_260 is ColumnWidth(261, 20) and W_198 is ColumnWidth(195, 14), while neighbours like W_393, W_258 and W_158 match their first argument. The width-selection logic picks W_260 for three rows and W_198 for four rows in the first branch, and W_198 for three and four rows in the other. Someone reading that would assume 260 and 198, which is wrong. I'd rather rename the constants to W_261 and W_195 than change their values to match the names. Changing values would shift printed layout, and the current numbers are presumably what fits the paper.

This is a pure rename, so behaviour stays identical. Every reference has to follow. That includes the CPCLReport usages for the SELLOS ENCONTRADOS, SELLOS INSTALADOS and CENSO DE CARGA tables. I should also search the rest of the project for other references. Since these are public members, the compiler will flag any I miss. A test, if any, would only need to confirm the width lists returned per row count keep the same numeric values as before.